RealmActivityInfo and the other Realm model classes implement short interfaces from an unclear package, such as l0 from l.b, instead of the proxy interfaces that Realm's annotation processor generates. They should implement the generated interfaces, so the model classes compile and match Realm's proxies.

Right now RealmActivityInfo extends RealmObject and implements l0, imported from l.b. What that interface is, and why it is named that way, is unclear. Realm's processor generates one accessor interface per model class, named from the package and class, here io.realm.com_zaldelor_model_realmobj_RealmActivityInfoRealmProxyInterface. The class should implement that interface so that its realmGet$/realmSet$ accessors line up with the generated proxy. I swap the import and the implements clause and leave the fields and the conversion logic alone. The class doc still holds: realmId is not filled from ActivityInfo.

The other model classes need the same swap, each to its own generated interface, and several of them also get @PrimaryKey on their id field. I am not adding a primary key to this class. As a test, a clean build with annotation processing should compile, and an ActivityInfo written to Realm and read back should come out the same.